The gift wall fragment and many other screens still bind their views through per-layout classes generated under each module's databinding package. We want them moved onto the shared, named binding classes, so that screens use one binding convention and no longer depend on those generated per-layout names.

Today GiftWallFragment inflates R.layout.fragment_gift_wall and binds it through FragmentGiftWallBinding::bind, via the viewBinding delegate. The same pattern shows up in the VIP join and guide dialogs, SignInDialog, SplashFragment, SelectDurationDialog, the teen pattie rules dialog, SendMessageFragment, SuperRoomDialog, ImagePreviewFragment, BuySuccessDialog and SellCoinsDialog. Each one imports a class named after its layout from a module databinding package. The job is to point each screen at its counterpart binding instead. Here that is GiftListBinding from app.gift.binding. Only the import and the bind reference change, while the layout passed to BaseFragment stays R.layout.fragment_gift_wall.

The risk is a mismatch between the new binding and the layout it binds to. GiftListBinding must expose the same view fields the fragment already uses, with matching ids and types, and its bind must accept the root of fragment_gift_wall. The rest of the fragment body still needs a look for each field reference. Across the other screens the binding type annotations also have to follow. A test should inflate each screen and check that binding resolves its views without a null or cast failure, for example that the gift wall list renders.